When a gold or parsed bracketed file has a blank line between trees, the constituency tree viewer gets out of step. The blank line seems to use up a sentence number, and every later tree is laid out or paired against the wrong index. Blank lines should be ignored, so that gold and parsed trees still line up sentence by sentence. The reader should also release the file when it is done.

In ReadConstituyentes.readFile, a Sentence is added to `sentences` only inside the branch that has words. But computePosition(sentenceIndex) and sentenceIndex++ run after that branch on every line. So a blank line calls computePosition for an index with no sentence behind it, and then moves the index forward. The next real tree is stored at the next slot in the vector, but it gets the id sentenceIndex + 1 and its setMaxLevel/computePosition lookups point past it. That is probably why the trees drift against the other file. The fix is to move computePosition and the increment into the branch that adds the sentence, so a blank line produces nothing. While I'm in here, I'm also giving `br` a null default and closing it in a finally block, which fixes the reader never being closed.

The test should put a blank line between the two gold trees and leave the parsed file without one. It should then check that showing the output trees still draws gold above parsed for each sentence. Lines with only whitespace probably need a look too.